The view binding for the topic Q&A container imports and refers to `R$id` and `R$layout` from the `com.calnolor.paper` package. In Java source those are not reachable names; the nested resource classes are reached as `R.id` and `R.layout`. This class, and other bindings like it, probably fail to compile against the real resource class. Resource references need to use the normal nested-class form so that the module builds and the bindings resolve their layout and view ids.

Right now `ItemTopicQaContBinding` imports `com.calnolor.paper.R$id` and `R$layout` and uses them in `inflate` (layout `fg`) and in `bind` (ids `Cj`, `Oj`, `Rj`). The dollar sign is how the nested classes are named at the bytecode level. Java source refers to them as `R.id` and `R.layout`, through a single import of `R`. The dollar form is probably why this file won't compile. The fix is to import `com.calnolor.paper.R` and qualify each reference. I considered fully qualifying every use instead, the way `SearchHistoryFlowLayout` writes `cn.daltefen.paper.R.id.keyword_image`. But the sibling binding classes get the same single `R` import, so I'm keeping the style consistent.

Behavior stays the same. Lookup order, the `missingId` labeled break and the nested `bind` calls for the answer, question and title includes are all untouched. Only how the constants are named changes. The resource names themselves (`fg`, `Cj`, `Oj`, `Rj`) are unclear, but I leave them alone, because they have to match what the generated `R` actually declares. That still needs a check. The same rewrite is needed in every other binding that uses `R$layout` or `R$id`, and a project-wide search should catch any I miss. For testing, a successful compile is the main check. A small instrumentation test that inflates this binding and checks the three nested bindings are non-null would confirm the ids resolve.